When a note-list end card holder is reused for a message whose note list is missing, it still shows the items from the card it was last bound to. Such a card should show no notes at all, so stale content from another message never appears.

In EndCardNoteListHolder.bindViewModel, the adapter is only touched when noteListData?.list is non-null. It then sets FULL_LIST display mode with 6 and calls setItems. If the list is null, nothing happens, so a recycled holder keeps its earlier items and display mode. The comment even says so. Exposure is still reported on every bind, so the card counts as displayed while it shows stale data. I'll add an else branch that calls setItems(emptyList()). I won't reset the display mode, because an empty item set makes the mode mostly irrelevant. The reporting call stays as it is.

EndCardNoteListHolder2 has the same gap for a null or empty list. There the else branch needs to pass an empty ArrayList of MDNoteListItemData, and both comments need updating. A test should bind a list and then a null list on the same holder, and assert that the adapter ends up empty.